Tapping a suggestion on the home screen's Answers tab should open it: a link suggestion opens its URL and a doc suggestion opens that article. The suggestion handler needs to work with the home screen's view model and its current action set.

Right now the suggestion reference checks the type of the tapped item. For an ArticleLinkUI it takes the view model from homeActivity.J() and dispatches BeaconAction.OpenLink with the URL. For an ArticleDocUI it dispatches OpenArticle with the id. A null item fails both instanceof checks and nothing is dispatched. The trouble is that J() is an unclear accessor. The home activity exposes its view model through getViewModel(), which builds a StateViewModel from the HomeReducer once and then reuses it. The link action is also probably meant to be OpenArticleLink for that reducer to handle it.

I'll switch both branches to getViewModel() and dispatch OpenArticleLink for links. OpenArticle for docs stays as it is, and so does the null case. I won't keep J() as an alias. The sibling references need the same update: ClearSearchResultsReference moves to getViewModel(), and DoSearchReference moves to getViewModel() with DoSearch in place of Search. Tests should check that a link dispatches OpenArticleLink carrying the URL, that a doc dispatches OpenArticle carrying the id, and that null dispatches nothing.